Two test classes each keep their own helper for paging a list to its end until a set number of rows loads. The UserAreaTest one compares the adapter's item count with `>=`. That count includes the header row, and an overshoot passes. The tests need one shared helper in the common test support that checks the exact number of data rows.

Today ConsultationTest has a private scrollThrough. It keeps scrolling to the adapter's last position until the BaseQuickAdapter's getData().size() equals the wanted count. UserAreaTest's pageTo scrolls the same way but stops once getItemCount() is at least the count. The item count includes header rows, so the news check asks for 34 to cover one header plus 33 messages. With `>=`, a list that loads duplicate or extra pages still passes. I'm moving the exact data-size version into TestSupport as a public static scrollThrough, because it is the stricter check and does not depend on headers. I'll cast the adapter to BaseQuickAdapter there, which needs that import.

Both test classes then drop their local helpers and statically import the shared one. UserAreaTest's calls switch from pageTo. The news list passes 33 instead of 34 and gets a cast of news() to RecyclerView, since the helper takes a RecyclerView and not a View. Each call should assert the exact data counts: 22 coupons and 33 articles, both before and after refresh.